Several data-binding classes, including the add-vehicle screen binding, call their binding lifecycle through short, unclear method names. They override `A()`, `C()` and `p()`, request rebinds with `K()`, and read LiveData values through `e()`. They also import `ClickHandler` from several different packages.

I want these classes to use the standard data-binding and LiveData method names and one shared click-handler class. The screens should then build against the real base class and library, and a reader should be able to see what each step does. Binding behaviour must stay exactly as it is now.

This binding overrides `A()` to report pending work. `A()` returns true if `mDirtyFlags` is non-zero or if either include (`sectionView`, `footerView`) reports pending work through its own `A()`. `C()` sets the flags to 64, invalidates both includes through `C()`, then calls `K()`. The view-model setter ORs in 0x20, notifies property 90, and calls `super.K()`. `p()` does the binding work. Under the masks shown (104 and 112, plus the loading branch), it registers LiveData in slots 0, 3 and 4 and reads each value with `e()`. The constructor finishes by calling `C()`. `ClickHandler` comes from a bare `callback` package, while sibling bindings get it from `app.click` or `listeners`.

The cause is that these names don't match the data-binding base class or LiveData. `A`, `C`, `K`, `p` and `e` map one-to-one onto `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `getValue`. With `@Override` on the short names, they cannot override the real base methods. The scattered `ClickHandler` imports are probably one type spread under different package names.

I could keep the short names and add forwarding aliases, which the existing `super.K()` calls would allow. That leaves two names for every operation and keeps the overrides pointed at methods the real base class doesn't have. A straight rename is simpler and lets `@Override` check each signature. I'll keep every flag value, mask, slot number and property id exactly as it is. That includes the assignment of 64 in `invalidateAll` and the `ClickHandler(this, 1)` construction, so only the names change and not the dirty-bit logic.

The rename has to happen across every binding together. The includes here are other binding classes, so `sectionView.hasPendingBindings()` only compiles if those classes are renamed too. `ActionFooterBinding`, `LoginFragmentBinding` and `CheckoutPaymentBinding` need the same treatment. `LoginFragmentBinding` additionally uses `N` and `P` for contained-binding and root-tag setup, which become `setContainedBinding` and `setRootTag`. Its field-change casts move from `E_2` to `LiveData`. `CheckoutPaymentBinding` moves from `ObservableValue` to `StateFlow`. All of them should import `ClickHandler` from `app.ui.binding.generated.callback`. Any binding I miss either fails to compile or keeps a stray short name, so I'll search the project for the remaining `A()`, `C()`, `K()`, `p()` and `e()` uses.

A test should check the following. A freshly built binding reports pending bindings. After `executePendingBindings` it reports none. `invalidateAll` makes it and both includes pending again. Setting a view model whose loading, states-result and submit-enabled LiveData hold values pushes those values into the views. Replacing the view model stops updates from the old LiveData. Clicking the bound view still reaches `onClick` with id 1.